Three view helpers misbehave in ordinary use. An AspectRatioImageView with a ratio parent id that isn't among its ancestors should keep its measure spec bounds, but it fails once its ancestor search reaches the window root. A ColumnGridLayoutManager should show the same column count each time its RecyclerView is detached and reattached, as happens during navigation, but today the count can drift. NestedScrollWebView should report to its nested-scrolling parent how far it actually scrolled itself, but the figure it reports today is wrong. These are the behaviours the view tests should pin down.

AspectRatioImageView walks up from getParent(), casting each parent to View, until it finds an ancestor whose id equals ratioParentId. If nothing matches, the walk keeps going until it passes the DecorView. That view's parent is the window's root object, which is not a View, so the cast throws instead of ending the loop. The documented fallback, keeping the spec bounds as they are, is therefore never reached inside a real window. The fix is to treat a parent that is not a View as the end of the chain, both at the first step and inside the loop. An instanceof check fits better than catching the exception. The existing test only covered the case where an ancestor matches. I'll extend it: take the view out of its parent, set it as the activity's content view, and measure it at 1000 by 1000. The result should be (1000 - 20) * 100 / 200 + 20, which is 510.

In ColumnGridLayoutManager, the spanCount field is meant to be the base count. onAttachedToWindow calls setSpanCount with the computed value, and this class's own setSpanCount probably writes the field. So after the first attach the base has become the computed count, and the next attach computes from that instead. The global layout listener has a similar problem. It casts the layout manager to GridLayoutManager and calls setSpanCount, but virtual dispatch still reaches the override, so it overwrites the base too. It also assumes the manager is still a GridLayoutManager.

The cleanest fix sends the computed count straight to GridLayoutManager. onAttachedToWindow uses super.setSpanCount, and the listener uses ColumnGridLayoutManager.super.setSpanCount. The field then changes only when a caller sets a new base. The field's doc comment and the listener comment need updating to match. An alternative is a separate field for the computed count, but GridLayoutManager already holds that value, so a second copy would only drift out of sync.

For the grid tests, I want a helper that removes the RecyclerView from its content parent and adds it back, which triggers a fresh attach the way navigation does. The tablet case should report 4 columns before and after reattaching. The zero-width case should report 3 at first, 4 once the looper has idled and the deferred recalculation has run, and still 4 after a reattach. Without the fix, I expect the reattach to start from the stale count and drift.

In NestedScrollWebView, the move handling computes newScrollY, clamped at 0, and then reduces deltaY to the unconsumed part. It then passes newScrollY - deltaY as dyConsumed, which mixes the new position with the leftover. The amount the view consumed is newScrollY - oldY. Take a drag down by 20 while scrolled to 5: the correct report is -5 consumed and -15 unconsumed. The old test, dragging down from scroll 0, expected "scroll 20 -20" and so encoded the wrong value as correct.

I'll give the drag helper a scrollY argument and scroll the web view there before the touch sequence. The downward test uses scrollY 5 and expects "scroll -5 -15". The upward test stays at 0 and keeps expecting "scroll 15 0". Both formulas happen to agree there, so it guards against regressions but does not show the fix. Separately, the cloned event is recycled only in the move branch, so other actions leak it. Moving the recycle after the switch covers every path. The current tests probably don't observe that, which is acceptable.